Tapping "Mark as delivered" in the already-received section of the order details screen is wired to the generic order-item click handler rather than the order-details action handler. The tap should go through the same action path the screen uses for order actions.

Right now `AlreadyReceivedProductContent` makes only the "mark as delivered" text clickable. Its `onClick` is built from `OrderItemClickLambda(newOrderDetailsViewModel, selectedOrderItem, 0)`, and the comment above it names that lambda too. From its name, that helper is probably meant for taps on an order item itself, not for actions on the order details screen. If so, a tap on "mark as delivered" may run item-click behaviour for kind 0 instead of the delivered action. I still need to check what each helper does with kind 0 to be sure of the mismatch.

The fix is to pass `OrderDetailsActionLambda` with the same three arguments: the view model, the selected item and kind 0. I keep those arguments unchanged so only the handler differs. No other file needs to change, since `OrderDetailsActionLambda` should already exist and take this signature; I'll confirm that. The clickable scope stays on the single text, not the row, and I update the comment to name the new handler.

A test should tap the "mark as delivered" text and check that the view model gets the mark-delivered action for the selected item. It should also check that taps elsewhere in the row do nothing.